On the VIP screen, when the membership data fails to load and the user taps retry, the plans from a successful load should replace whatever the list held before. Today entries can stack up, so the plan prices can come out wrong.

In VipActivity, the success branch of the config callback (when `apiModel.getCode() == 200`) copies `apiModel.getObj()` into `vipList` but never empties the list first. Any later successful response, such as the one that comes after tapping "重试", adds to what is already there. Positional reads like `price3` can then land on the wrong plan. I am clearing `vipList` at the start of that success branch. I am not clearing it in the retry handler, because every successful load goes through this callback. If the response is a 200 with an empty `tmpList`, the list ends up empty. A non-200 response still leaves the list alone.

The test needs to pin this down with the retry inside the second launch. That launch runs after the extra two-goods temp file is set up and has just shown the failure dialog with `price1` still empty. After `AppHost.startServer()` and "重试", `price3` must read "¥12". The "退出" check, which asserts `isFinishing()`, moves to the first launch so both dialog buttons stay covered.